The comment screen for mall orders finds its views through R.id_2 rather than the usual R.id class. The toolbar, title, logo, comment box, image grid and rating bar should all come from R.id, as should the optional save button, so they match the ids the layout declares. The screen should then bind its views and wire the save click reliably.

Today onViewChanged looks up toolbar, toolbar_title, iv_logo, et_comment, gl_images and rb through R.id_2, and it looks up btn_save the same way. The purpose of R.id_2 is unclear. The layout's ids are probably declared under the standard R.id, so these lookups may not resolve or may point at the wrong ids. The fix I want is to point every lookup at R.id with the same id names. I am not adding a mapping layer or aliasing id_2 to id. Several other activities and a fragment that follow the same binding pattern need the same switch: OrganizationSelectActivity_, TeamApplyActivity_, ActiveApprovalActivity_ and WgFragment_. That includes the menu-item comparisons in onOptionsItemSelected. The comment in WgFragment_ that names R.id_2 still needs a look so it does not go stale.

The rest of the behaviour stays the same. The save button remains optional: its click listener is set only when view_btn_save is non-null, and a missing view still leaves its field null. A test should inflate this activity's layout and check that each bound field is non-null. It should also confirm that tapping btn_save reaches the save handler when the button exists, and that binding still works when the button is absent.